When mklogpkg (and many other CLI commands) hit a CSMException, the user gets an error built from a command result that is usually null, so the real server failure is lost. Users should see a server-error message with a timestamp and the exception's text.

In the catch block for CSMException, mklogpkg throws getRmMetaProcessException(M, result). The comment there admits that result is null whenever the proxy lookup or the call itself threw, which is exactly when this path runs. So the exception is built from a null result, and the message carried by the CSMException is never passed on. It is only logged through CSMCLILog. The same pattern shows up in mkpath, lssess, lspath, setstdby and many other handlers, so I'm fixing them all the same way.

Rather than making getRmMetaProcessException cope with a null result, I build a MetaProcessException directly with the "common.serverError" key. Its arguments are RmGlobal.getTimestamp() and e.getMessage(), which means importing RmGlobal. The success path stays as it is. One edge case: e.getMessage() may be null, and a test should confirm what the message shows then. A test should also force the call to throw and check the key and both arguments.